In the order submission screen, the private method that renders the selected delivery address is misspelled as a "shop" address method, which reads as if it were about a store. Rename it so its name says it shows the address info. Behaviour must not change.

The private method shopAddressInfo in SubmitOrderActivity returns early when mAddress is null and otherwise presents the current address on screen. The name is a typo for "show", and "shop" is misleading in an ordering context, where a reader could take it to concern store data. It has two callers in the file. One is the address-selection result handler, which calls it in the branch that assigns mAddress = result rather than clearing the address. The other is the initialisation path that takes the selected address from GlobalConfigControl when its userAddressId is not empty.

I rename the method to showAddressInfo and update both call sites. The method is private, so probably nothing outside the class refers to it, though I will still search the project to confirm. The @SuppressLint annotation, the null guard and the body stay as they are, so there is no behavioural edge case. No new test is needed; compiling the class is enough to confirm every reference now uses the new name.